In the photo viewer, a failed download leaves the bottom action bar hidden after the failure snackbar is dismissed. Leaving the viewer while a download is still running lets the transfer keep going and report back to a screen that no longer exists. When the download folder is missing, an empty request is still queued. Fix all three, so the bar comes back, finished screens get no callbacks, and nothing is queued without a folder.

In onDestroy the activity cleans up mAttacher but leaves `manager` alone. Any transfer it queued keeps running past the activity's life, and its DownloadImage callbacks can later try to show snackbars on a destroyed screen. Calling `manager.release()` there ties the download lifetime to the viewer. I probably need to check that release cancels pending work and drops listeners, not just stopping new work. In downloadByType, when no file exists, the `else` branch hands `downloadImage.request` to `manager.add` unconditionally. That request is only built when the download folder exists, so it can be null. I'll guard the branch with a null check instead of restructuring the method, and update the doc comment to say so.

For the bar: showing the snackbar slides mBottomLayout away, and onDismissed only clears snackbarShowed. So I'll also call `AnimUtils.animInitShow(mBottomLayout, 0)` there. A test should check that the bar is translated by its height while the failure snackbar shows and is back at zero after a retry dismisses it. It should also destroy the activity while a request to a server that never answers is pending, then idle to confirm no late callback crashes.